The HtmlBrowser help viewer is full of bare numbers where Swing and AWT have named values. Examples are the dialog option and message types, font styles, the ';' searched for in content types, and the key codes behind the print, copy, select-all, home, back, forward and zoom shortcuts. Comments next to these lines explain what each number means, which shows the code cannot be read without that help. I want these places to use the standard named values so the code explains itself, with no change to how anything behaves. The same cleanup applies to the print dialog's default font.

In HtmlBrowser many calls pass raw integers. The confirm dialog in scriptConfirm gets option type 0 and checks the result against 0. showNotFound passes message type -1. Fonts are built with style 0 in the default browser font fallback and in getProportionalFont. The XML content-type rewrite calls indexOf(59). The static actions build their KeyStrokes from 80, 67, 65, 36, 37, 39, 107, 109 and 106. Each of these has a comment that translates the number, such as "67 is KeyEvent.VK_C" or "Message type -1 is PLAIN_MESSAGE". Those comments exist only because the literals say nothing on their own.

The fix is to swap each literal for the constant it already stands for. The dialog calls get JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION and JOptionPane.PLAIN_MESSAGE. The fonts get Font.PLAIN. The key codes get KeyEvent.VK_P, VK_C, VK_A, VK_HOME, VK_LEFT, VK_RIGHT, VK_ADD, VK_SUBTRACT and VK_MULTIPLY, which needs a new import of java.awt.event.KeyEvent. In the content-type code I use the char literal ';' instead of a named constant, since indexOf(int) takes a char directly and ';' is as clear as it gets. Some comments could stay as notes. But comments that only translate a number become redundant once the name is there, so I remove them. Comments that explain behaviour stay, such as "Only Yes confirms, so No or closing the dialog returns false" and the note about keeping everything from the ';' onward. In that note I reword only the part that mentioned 59.

Behaviour must not change, so I check that each constant has exactly the value it replaces. YES_NO_OPTION and YES_OPTION are both 0, and PLAIN_MESSAGE is -1. Font.PLAIN is 0 and ';' is 59. VK_P is 80, VK_C 67, VK_A 65, VK_HOME 36, VK_LEFT 37, VK_RIGHT 39, VK_ADD 107, VK_SUBTRACT 109 and VK_MULTIPLY 106. All of these are compile-time constants, so the bytecode comes out the same. I leave the rest of each call as it is. That includes the two-argument getKeyStroke overload used for the zoom-in and zoom-out actions and the three-argument form with false used elsewhere. Changing the overload is a separate question.

I don't reach for a shared constants class or helper methods. The JDK names are the ones any Swing reader already knows, and a local wrapper would just add another layer to decode. HelpActions.MODIFIER is left alone because it is already named.

The same pattern shows up in IndexPrintDialog, where the default font is new Font("dialog.plain", 0, 10). I change it to Font.PLAIN in the same pass so the help code is consistent. I leave the odd family name "dialog.plain" as it is, since that is outside this cleanup. There may be other bare literals in sibling classes, and they are worth a look, but I only touch what I have checked.

For testing, the main thing is that nothing observable moves. A small check could confirm that each action's accelerator KeyStroke has the expected key code and modifier. Another could confirm that the content-type rewrite still turns "application/xml; charset=UTF-8" into "text/xml; charset=UTF-8", and that a type beginning with ';' still keeps nothing. Beyond that, a clean compile with the new KeyEvent import and the unchanged constant values is the real guarantee.